Push notifications behave wrongly in three ways. Full-screen display never happens, even when the notification is configured for it. Custom sounds play on the wrong audio stream instead of the notification stream, so they ignore the user's notification volume. Tapping a notification can also open the wrong thing. When both a primary and a secondary action are supplied, the secondary one takes over the tap. When only a secondary action is supplied, the tap carries no target at all. Notifications should honour the full-screen setting, play on the notification stream, and route taps correctly.

Every builder path in NotificationUtils ends the same way. It calls applyBaseContent, applyIconAndInfo and applyDefaults, then applyIntents, then notify with the shared notificationId. All four variants hard-code null and false as the full-screen intent and flag in that applyIntents call. Whatever full-screen configuration the instance holds, probably in its fullScreenIntent and fullScreen fields, never reaches the builder. I will pass those fields through in all four places. Fixing only one would leave the other notification styles inconsistent. I still need to check how those fields are set and that applyIntents handles a null intent when fullScreen is false.

In applyDefaults, when bit 0 of pushFlags is set and a soundFile exists, the code calls setSound with a stream type of 0. On Android, 0 is the voice-call stream, not the notification stream. That explains the volume complaint: the sound follows in-call volume. Using AudioManager.STREAM_NOTIFICATION is the direct fix and needs only the import. I will also update the comment so it no longer says 0.

The tap bug is in applyIntents. The contentIntent block and the secondaryIntent block are two independent ifs, and both call setContentIntent. When both intents are present, the second call overwrites the first, so the secondary action wins. The secondary block also copies the wrong value: it puts contentIntent into the "pending" extra rather than secondaryIntent. So when only a secondary intent exists, the service receives a null pending extra.

I could keep both ifs and reorder them. Making the second one an else-if states the intent more clearly: the secondary intent is a fallback used only when there is no primary. Together with putting secondaryIntent into the extra, each case ends up with exactly one content intent that carries the right PendingIntent. The notifictionId extra key keeps its existing spelling, because PushSdkService probably reads it under that name. The random request code and flags of 0 stay as they are. The existing comment already warns that with flags 0, a matching PendingIntent keeps its old extras. I am not changing that here, but it is worth remembering if taps still misroute.

A test should pin down four things. With both intents supplied, the content intent's "pending" extra must be the primary intent. With only a secondary intent, it must be the secondary one, not null. With neither, no content intent is set. With the sound bit set and a file present, the notification's audio stream must be the notification stream. For full screen, a test should confirm that each of the four builder methods forwards the instance's full-screen intent when the flag is on and sets none when it is off.